The task returned by `ApiAvailability.checkApisAvailability` never completes today. If an API is unavailable, the `AvailabilityException` is only logged, so callers waiting on the task never hear back. The task should fail with that exception when a check fails and succeed when every API passes.

In `ApiAvailabilityImpl`, both `checkApisAvailability` overloads (the `HuaweiApi` one and the `HuaweiApiCallable` one) create a task source and loop over the arguments calling `checkConnectionResult`. They catch `AvailabilityException`, write an `HMSLog.i` line and return `checkTask`, but the source is never completed on either path. Listeners on the task therefore never fire. The fix is to complete the source with null after the loop finishes, and to fail it with the caught exception inside the catch block. I keep the log line, keep the early exit on the first unavailable API, and update the comment to match.

Both overloads need the same edit. A null first argument is still skipped, so an all-null call should succeed. The method names on the source and task are unclear, so I need to confirm which one completes the task and which one fails it. The test builds a `HuaweiApi` without the services app installed. It then asserts that the task reports its failed state and that its exception is an `AvailabilityException`.